When the buy-ticket purchase coroutine is cancelled, for example because the screen goes away, the generic failure handling treats the cancellation as an unexpected error. It shows an unknown-error message and restarts the purchase. Cancellation should end the purchase quietly, with no error message and no restart.

Today `run` sets `showIsBuyingTicket` and then does its network work inside a try. A `ValidationFailedException` gets the no-phone message. Everything else falls into the generic `Exception` branch, which adds `error_unknown` and restarts the buy-ticket job. `CancellationException` is an `Exception`, so a cancelled coroutine ends up there. The user sees a bogus error, the job is relaunched from a scope that is being torn down, and cancellation stops propagating.

I'll add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it. It has to sit before the generic `Exception` branch so it wins. Checking the type inside the generic branch would also work, but a separate clause is clearer. The validation branch keeps its place ahead of it. On cancellation, the code that clears `showIsBuyingTicket` in the other branches is skipped. That seems acceptable because the owning scope is going away anyway, and I'll update the top comment to say so.

A test should cancel mid-purchase and check three things: no error message is added, no restart happens, and the cancellation is rethrown.